The purchase entry points in the SDK and its Unity bridge use parameter names that mislead integrators. The consumable purchase's second argument is named `orderId` when it is a client-chosen purchase identifier. The finish call's flag reads as `success` or `grantEntitlement` when it actually means the game handled the purchase locally. The names should describe what callers really pass, so integrations stop misusing these calls.

Right now `PriveBexSdk.startConsumablePurchase(productId, orderId)` passes its second argument straight to `purchaseFlow().startConsumablePurchase`. `finishPurchase(transactionKey, success)` forwards a boolean that callers will read as "did the purchase succeed." The Unity bridge adds more confusion. It calls the same values `orderId`, `purchaseToken` and `grantEntitlement`, and its argument order for the consumable call is `(orderId, productId)`, the reverse of the SDK's. Nothing is functionally broken. The names simply invite callers to pass a server order id, or to treat the flag as an entitlement grant. I rename the parameters to `clientPurchaseId` and `localHandled`, and in the bridge I use `transactionKey` and `productsJson` as well. I keep all signatures and argument order as they are, because changing the order would silently break existing Unity callers that pass two strings.

While I'm in the file, the startup-error catch names its exception `ignored` but then logs it, so I'm renaming that to `error`. Behaviour must stay identical. A test should confirm that the bridge still forwards `clientPurchaseId` as the SDK's second argument despite the reversed order. It should also check that `startConsumablePurchase` still returns false when core is null.